The RMON UI task dispatches operations on bare integer op type codes, 481 through 486. The only hint of what each number means is a scattering of inconsistent comments. The same codes are used by several sibling RMON tasks and by the front end, so a reader can't tell whether a number is right without hunting down its meaning elsewhere. The dispatch should read by operation name, and it should match how the other RMON and report tasks refer to these codes.

In RmonAlarmUiTask, the switch on data.getOpType() branches on literal integers. 481 fetches the device's ifIndex list, 482 and 483 call setRuleStatus with true and false, and 484 fetches the event index. 485 runs rmonCheck on the alarm table's column 12 OID, and 486 runs chkWorkableVersion. The statistics, event, history and event-log tasks repeat some of the same numbers for the same meanings. The inline comments disagree with the code: 481 is labelled "ADD_UPDATE", and the comment above 486 says "ConfigureRuleAndEvent" when the branch checks the workable version. Magic numbers invite drift.

I'll replace each literal with a named constant from com.telvetor.midas.core.task.OpType. That means OP_RMON_GET_IFINDEX, OP_RMON_RULE_ACTIVATE, OP_RMON_RULE_INACTIVATE, OP_RMON_GET_EVENT_INDEX, OP_RMON_WORKABLE_CHECK and OP_RMON_VERSION_CHECK, with the import added. I'm using the shared OpType rather than private constants in each task, because the codes form a protocol with the front end and the sibling tasks use the same values. One definition keeps them aligned, and the other RMON and report UI tasks are being switched to the same class. The constants have to be compile-time int constants, or they can't be used as case labels.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and I still need to confirm OP_RMON_GET_EVENT_INDEX is 484 and OP_RMON_VERSION_CHECK is 486. Any code outside the listed cases should still leave the data unchanged, and the case bodies stay as they are. A test should send each of the six codes through the handler and check which utility runs or which status gets set. Asserting that each constant matches its old literal guards against duplicate or shifted values.